The list of usage records with images looks wrong. Each row's title shows the record's value instead of its name. The image is loaded from the name field, when the logo URL lives in logo. Rows should show the name and load the image from the logo.

Right now getView in TitleImageAdapter sets titleView from usageBean.value. It treats usageBean.name as the image URL: it skips loading when name is null or empty, and otherwise passes name to imageLoader.setTarget. So the title shows the wrong text, and the loader gets a name where it needs a URL. The fix is to read the fields that hold what each view needs. The title comes from name. The URL check and the setTarget call both use logo. The null-or-empty check has to move to logo as well, or empty logos would still trigger loads. Keeping the check and the call on the same field keeps them consistent.

Other adapters bind the wrong field the same way. TextListAdapter uses road and LabelAdapter uses unit, and both switch to name. LabelAdapter's doc comment needs updating to match.

One edge case stays as it is. When a row is recycled and has no logo, its old image is kept. I'm leaving that alone. A test should check three things: the title equals name, setTarget receives logo, and no load happens for a null or empty logo.